In the note editor, contact rows (phone, email, URL) show up twice after the Tags icon saves a new note. Also, a phone added and then deleted in the same visit disappears from the screen but stays in the database. Each row should appear once, and deleting it should remove it for good.

When a contact entry is inserted, the view model adds the same `data` object it built to `pendingContacts`, but only if the insert result is not -1. That object still has its pre-insert `contactDataId`, probably an unset value. A later delete in the same visit therefore targets the wrong row, and the stored row survives. The insert result is probably the new row id, so I will store `data.copy(contactDataId = result)` and leave the -1 check as it is.

The duplicates come from the reload path. It sets `noteState`, copies the note text into `contactData` and calls `pendingContacts.addAll(tmpClient.contactData)` on a list that may already hold the rows added before the save. I will clear the list first so it mirrors what is stored. De-duplicating by id looks fragile, given the id problem above. The test should check that after the Tags dialog each row's text appears exactly once. It should also add a phone, long-click, delete it, and confirm `getContactDataForNote` no longer returns it.